The water intake title view formats its number through a shared app-level formatting utility. That ties this package to `app.util`. The goal is for the water title to produce its one-decimal value on its own, still following the user's locale, so the package stands alone.

`WaterTitleView.bindTitle` sets its text from `NumberFormatter.formatOneDecimal(context, value.toDouble())` and sets alpha to 1f when enabled and 0.5f when not. The only thing tying this view to `app.util` is that one call. The package probably needs to build or move without that module, so the call has to go. I'll format directly with `String.format(Locale.getDefault(), "%.1f", value)`. That keeps one decimal place and the default locale's decimal separator, and it needs no new helper. I'm not sure `formatOneDecimal` behaved exactly the same, for example with grouping separators or trimming a trailing ".0", so I need to read it and compare.

After this, the `context` parameter is no longer used. I'll leave the signature alone so callers don't break. The other places that used the formatter for water values probably need the same change. A test should check that 2.25f and 0 come out with one decimal, using the locale's separator (a comma under a German locale), and that alpha is 0.5 when the view is disabled.